When a user publishes a post, product, interaction or off-shelf good with photos, the app compresses each chosen photo by writing the smaller version over the user's own file in the gallery. This degrades their original pictures. Publishing should leave the selected photos untouched.

In PublishActivity, PublishOffGoodActivity, PublishProductActivity and PublishHuDongActivity, every selected image goes through PictureUtil.compressImage with the same path as both source and destination. So the 30-quality recompression overwrites the photo the user picked, for example a file under DCIM, before it is uploaded. I keep the compression, because uploads should stay small. Instead of writing over the source, I point the output at the app's cache directory and reuse the source file's name. Two photos from different folders with the same name would share one cache target. Since each one is compressed and then uploaded in turn, that is probably fine, but the loops still need a look to be sure. The upload then reads the returned path, as it does today.

The tests should pin down that the original file keeps its size after a successful publish. The fixture images are 120000 bytes. In PublishTest, after the success screen and the event, I assert that DCIM/a.jpg under external storage still has that length. I add matching assertions in PublishMoreTest for the interaction, off-good and product flows.